The tarot game screen has no coverage for readings whose spread comes from the server instead of a bundled file. I want tests that show the screen loads such a spread, shows its title and positions, plays through shuffle, cut, choose and open, and reads a dealt card's upright or reversed meaning. If the server lacks the spread, the loading screen should show the error, and tapping it should try again. Shuffling should also produce a mix of upright and reversed cards, while a spread position with a fixed orientation keeps it. Regressions here are easy to miss by hand.

The existing tests drive the game from bundled spread files, through a start helper that takes a spread name and file, for example "career" with "3.tm". Nothing covers the other entry path. In that path the intent carries "zhanbutypekey" set to "1" and a "matrixid", and the activity fetches the spread over the network behind a loading view. That path has its own moving parts: the loading overlay, the title set from the fetched data, the cards dealt by the server, and the failure text. I want each of them pinned down.

To run the fetch I need a fake server inside the test. The rule from com.galnovel.host probably already serves the saved-spreads tests, so I add it as a JUnit @Rule on this class and import it. A small helper builds the intent with the two extras, so each test only picks a matrix id. Loading happens off the main thread, so the assertions wait with Backend.until instead of assuming it is finished.

For the happy path, id "1", the loading view starts VISIBLE and ends GONE. The title then reads "圣三角牌阵" and divineBean holds 3 cards. After that I reuse the existing steps: shuffle, tap AUTO_CUT, run seven frames, then chooseAndOpen. Once every card is open, the menu tip should be INVISIBLE. Tapping the third card opens the info dialog. I compare it against the card type the server dealt, which is entry 3 in GameDataUtils.sGameDataer.mCardTyps. That card should be upright, row 1 should read "【正位】" plus its name, and row 3 should read the name plus "正位：顺势而为，会有好的变化". Together these show the dealt orientation reaches the displayed meaning.

For the failure path I ask for id "9", which the fake server does not keep, and wait for text starting with "获取信息失败". Then I stop the server so the retry also fails, and click the loading view. The text should go back to "正在加載中..." right away, which proves the tap really starts a new request. It should then fail again, and the overlay should stay VISIBLE, so the user is never left on a half-built scene.

The orientation test uses bundled files. After a full play of career/3.tm, the card at index 2 has getQueding of 0 and is reversed. Over all cardSprites, the resource indices should be 22 distinct values, and the upright count should be strictly between 0 and 22. That keeps the test independent of the random seed while still catching a shuffle that turns every card the same way. Then love/2.tm, where the card at index 3 must come out upright, which shows a fixed position keeps its orientation.

One fix belongs with this work. In MatrixsFragment, the loop over spread files parses the index from files[0] for every entry, so every spread in the catalogue gets the first file's number. It should parse files[i]. The catalogue tests elsewhere depend on each row opening its own spread.